In the activity that lists a shared root path, the code that fetches and parses the shared-folder XML carries names and temporaries that add nothing and hide intent. `IS` duplicates the `inputStream` parameter, `reB` gives no hint that it holds the device's XML reply, and `byteTOInputStream` builds a local only to return it. The sibling shared-file activity has the same clutter. Readers and reviewers should be able to follow this path quickly, so it should read plainly. Behaviour must not change at all.

Today `parseFilesInfoXml` copies its `inputStream` argument into a local `IS`. It then null-checks `IS` and passes `IS` to `parser.setInput` with "utf-8". The alias is pure noise, and its uppercase name looks like a constant. In the remote branch, the byte array returned by `getServiceCurrentPathSharedInfo(path)` is called `reB`. When it is null, a message goes to a `MainHandler` on the main looper and the method returns. Otherwise it becomes a stream through `byteTOInputStream`, which assigns a `ByteArrayInputStream` to a local and returns that local.

I want the parser to use the parameter directly, `reB` to become `sharedInfoXml` so the name says what the bytes are, and `byteTOInputStream` to return the new stream in one expression. I am deliberately not going further. I am not moving the duplicated parsing and conversion helpers into a shared place, and I am not renaming `byteTOInputStream` itself. Either would reach beyond a readability pass on this file, and they would need a look at other callers. The null-stream path, which sets `myFolder` to null, and the null-reply handler path both stay as they are.

The other shared-file activity has the same `IS`, `reB` and helper pattern, so it gets the same treatment. While there I can drop its redundant `fileName` alias in favour of `deleteFileName`. I can also mark `last1` final and drop the `last3` copy that existed only so the Runnable could capture it; any use of `last3` inside that Runnable has to switch to `last1`. No test should see a difference. A parse of a known XML reply should give the same `MyFolder`, and a null reply should still post the handler message.